The shared helpers MainActivity relies on are being moved to receiver style: the broadcast listener, the fade transition options, dp-to-px conversion, building the web bridge URL, and the mint-order refresh. DiceViewModel should also receive only the client it uses, not the whole repository dependency. MainActivity still calls the old forms and passes itself everywhere, so it needs to follow the new API and build again. Behaviour must not change: same purchase widget URL, same drawer width cap, same fade transition, and the mint order still refreshes.

MainActivity currently calls each helper as a plain function and hands it the activity: listenToAnyBroadcast(this), makeFadeInOut(this), dipToPx(this, 500.0f), getWebBridgeBaseUrl(this), and getUrlBasedOn with the path as its first argument. Now that these helpers hang off a receiver, each call drops the explicit activity and the path string becomes the receiver of getUrlBasedOn. The drawer width logic itself stays as it is: the smaller of 80% of the screen width and 500dp. The DiceViewModel factory passes repoDep.client instead of repoDep, because the view model only needs the client.

The mint-order refresh takes the most care. It used to be a suspend call with service, nftId and objectPool. The reworked form is probably a small object built with the activity and those same values, then invoked with a coroutine scope. Inside lifecycleScope.launch, `this` is the CoroutineScope, so I pass this@MainActivity explicitly for the activity and the bare `this` as the scope. Mixing the two up would still compile, or fail confusingly, depending on the signature, so I check the constructor order. I could keep the old top-level overloads as thin wrappers instead of touching every call site. That would leave two ways to call each helper, so I update the call sites directly.

Other places still need a look. Callers of the app-push helper must use its new name, handleAppPushAction, and it now copies the message with type = type rather than writing into buttons. It also reads the push data through getAppPushData(). A test should check that the purchase widget URL matches the earlier result, that the drawer width is capped as before, and that the app-push message keeps its buttons while its type is set.